The code that launches SplashScreen and waits for it to open the next screen lives in more than one place: the StartApp walkthrough has its own inline copy, and LaunchTest has a private one. The served-row title is also computed by hand in several tests. Each should live in a single place, so the tests cannot drift apart.

Right now StartApp builds SplashScreen with Robolectric, then uses TestData.idleUntil to poll the application shadow's getNextStartedActivity until an Intent comes back. It reads the target class from that Intent and sets up that activity. LaunchTest has a private launch() that does the same thing, except it first calls clearNextStartedActivities. StartApp does not clear, so a stale started activity could be picked up if anything ran before it in the same application. I am moving launch() into TestData as a static helper that clears first. StartApp and LaunchTest then both call it, and their behaviour matches. StartApp no longer needs RuntimeEnvironment or its own holder array. TestData takes on the Intent, Robolectric and RuntimeEnvironment imports instead.

While I am in there, ListTest and MapsTest each construct an Event just to call getEventTitle on a served row. A TestData.title(row) helper covers both. One difference to note: MapsTest used getString and the helper uses optString. That is probably fine for rows that carry a title, but it is worth a glance.

For checking, StartApp should still print the same screen and views. LaunchTest's assertions on the returned Intent should pass unchanged.